The view holders name their bottom-spacing helper as if it sets padding, but it actually replaces the card's layout params and sets a bottom margin. Readers are misled about what the helper does. The name should say margin, and so should every call site.

In GenericUpgradeViewHolder, setBottomPadding builds fresh RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, then calls setMargins(0, 0, 0, dimension). Nothing touches padding. The bind code relies on that replacement. Enabled rows call it with 10, which also restores a holder that was collapsed earlier. The last row calls it with 350 after the enabled check, so it gets the larger margin even when disabled. I only want to rename the method to setBottomMargin and update both call sites, with no change in behaviour. Reworking it into real padding would change how collapsed rows come back, so that is out of scope.

The same misnamed helper lives in OrganizeActivitiesViewHolder and DailyQuestViewHolder, and I am renaming it there too. In DailyQuestViewHolder I will also rename the bindQuest parameter from upgrade to quest. The log strings still say "bottomPadding". I will leave them, but they are probably worth a look. Because the method is public, I still need to search the project for outside callers. A test only needs to confirm that the last row's layout params carry the bottom margin and that earlier rows keep theirs.